The pet card screen crashes when it is opened without the owner's user data. Other entry points can probably launch it with only the pet details, and then building the share links and filling in the owner row both dereference a missing user object. I want the card to open normally in that case. The owner's name, avatar and gender icon can just be left unset. Sharing to Weibo, QQ, Qzone, WeChat, Moments and Facebook should still produce working card links by falling back to the pet's owner uid. This matters because the crash loses users on a common flow.

Right now `PetCardActivity` assumes `mUserBean` is always present. The share setup calls `WebUrlConfig.getPetCardWebUrl` six times, once per channel: Weibo, QQ, Qzone, WeChat, WeChat Moments and Facebook. Each call passes `mUserBean.uid` as its first argument, along with the login code, the pet id and a channel-specific `SHARE_FROM_*` constant. Further down, the view-binding code sets `mUserNameTextView` from `mUserBean.getDisplayName()`, calls `mUserIcon.showUser(mUserBean)`, and picks the right-hand gender drawable from `mUserBean.isBoy()`. Every one of those spots throws a null pointer exception if the activity starts without the user extra.

The cause is that the user bean is optional in practice, while the pet detail is what the screen is really about. `mPetDetailBean.pet` is already dereferenced without checks in these same methods, so I treat it as reliably present. The pet carries its owner's uid, and that is exactly the identity the share URL needs. So the missing piece is a fallback, not new data.

For the share links, I compute a single local `uid` up front. It is `mUserBean.uid` when the bean exists, and otherwise `mPetDetailBean.pet.uid`. I then use that uid in all six `getPetCardWebUrl` calls. I could guard each call inline, but six repeated ternaries would be noisy and easy to get out of sync. Skipping the share setup when the user is missing would lose a feature the pet alone can support. A short comment will note that the pet's owner uid is used when the user extra is absent. Where `mUserBean` is present I still prefer it, so existing links are unchanged. I should check that `pet.uid` is a `long`, or at least assignable to one, and that it really is the owner's id and not some other user's.

For the display, there is no way to fetch the owner's name, avatar or gender here without a network call. So I wrap the name text, the avatar `showUser` call and the gender drawable in `mUserBean != null` checks and leave those views in their layout defaults. The pet sex drawable, pet icon, like count and background are unaffected and keep running as before. Loading the owner from the uid would be nicer, but it is a larger change and not needed to stop the crash.

Edge cases to think about: if both `mUserBean` and `mPetDetailBean.pet` were null this would still crash, but the pet is required everywhere else, so that is out of scope. If the user row renders empty, it may look odd next to populated pet info. That is acceptable for now, though the layout might deserve a look later. The rest of the activity may still touch `mUserBean` elsewhere, for example in click handlers on the user row. I need to scan the whole file for other unguarded uses, because this change only covers the share setup and these binding lines.

A test should launch the activity with only pet details and assert that it does not crash. It should also check that each channel's share URL contains the pet owner's uid along with the matching `SHARE_FROM_*` value. A second case with both beans present should confirm the URLs still use `mUserBean.uid` and that the name, avatar and gender icon are populated as before.